The upcoming-events glance list sometimes shows wrong or stale details. A date like "October 5 to October 6" is cut down to "Oc", because the schedule text gets split wherever the letters "to" appear, even inside a month name. When a row is reused for an event with no image, or one with no time, it can keep the previous event's image or time. Each card should show only its own event's details, and month names should display in full.

In onBindViewHolder the schedule description is split on a comma into a date part and a time part. The date part is then cut at "to" so that only the start of a range shows. Both the comma case and the no-comma case call split("to"). That is a plain substring match, so "October" splits after "Oc" and the row shows a truncated date. The contains("to") checks have the same blind spot, but they only decide whether to split. The real fix is to split on "to" as a whole word with the regex "\\bto\\b". If the only "to" is inside a word, the split leaves the string whole and the full date shows. Hyphens and spaces count as word boundaries, so "Jan 5 to Jan 6" still becomes "Jan 5 ". A range written with no space at all, like "5to6", would no longer split, and I accept that. I also update the comment that warns about mid-word matches.

The other problems come from view recycling. When an event has image info, the image is loaded into imgEvent. The branch for an event without it probably does nothing, so a reused holder keeps the old bitmap. Clearing the drawable in that branch fixes it. For eventTime, some paths set it to GONE, but one branch of the inner condition that guards the time text leaves its visibility alone. I hide it there too, so every path sets visibility on purpose. I should check whether any path that shows the time sets it back to VISIBLE. If none does, a row hidden once would stay hidden after reuse, and that still needs a look.

A test should bind "October 5 to October 6, 6pm to 9pm" and expect the date "October 5 ". It should also bind "Jan 5 to Jan 6" with no comma and expect "Jan 5 ". Then it should rebind a holder, first with an event that has an image and a time, then with one that has neither, and check that the image is cleared and the time is hidden.